The appraise question-parse screen no longer builds. It refers to an unclear adapter base class named J, calls a one-letter method b() on the fragment manager to show its dialogs, and registers its page listener through a one-letter method a(). None of these match the AndroidX fragment and ViewPager APIs the project compiles against. Its offline check also goes through the app's own network helper, which sibling screens are moving away from. The screen should compile again, with the countdown and exit dialogs, page swiping and the offline toast all behaving as they do now.

Today the screen's AnswerParseAdapter extends a type imported as androidx.fragment.app.J. The time-up TipDialog2 and the exit confirmDialog are shown with getSupportFragmentManager().b(). vpAnswerParse gets its AnswerPagerChangeListener through vpAnswerParse.a(...). exitAppraise decides whether to send the exit request with NetworkUtils.isConnected(mContext). The one-letter names are unclear and do not resolve against the AndroidX classes. From how they are used I read them as a fragment pager adapter, a fragment transaction and adding a page-change listener. The adapter is built from a FragmentManager and a list of question entities, which fits FragmentStatePagerAdapter. The dialogs' show(...) takes a transaction, which fits beginTransaction(). The ViewPager call fits addOnPageChangeListener.

I prefer addOnPageChangeListener over setOnPageChangeListener, which the ViewPager API also offers. It adds a listener without replacing others, and it is the non-deprecated form. The order has to stay as it is. The adapter is set first, then the listener is added, and only then are the question fields filled by hand for the starting POSITION. The existing comment explains why: selecting the page that is already current raises no onPageSelected, and the fill reads from the adapter's list.

For the network check, the sibling screens AppraisePaperActivity, AppraiseAnswerSheetActivity and FastInputActivity are switching to CommonUtil.isNetworkConnected from com.callalio.gkbb.utils. They currently use a mix of NetworkUtils.isConnected and isNetworkAvailable. I will use the same helper here so there is one way to ask the question. The behaviour around the check stays the same. When offline, the net_error_please_check toast is shown and no request goes out, and the caller still closes the screen afterwards. Whether CommonUtil.isNetworkConnected treats edge states the same as the old helper still needs a look, for example a network that is connecting but not yet connected.

Other files need the same treatment. QuesParseFragAty also imports J, and its listener anonymous class is moving to ViewPager.OnPageChangeListener. However, it still calls paperDetailViewpager.a(...), so that call probably needs the same rename. Any remaining NetworkUtils imports elsewhere also need checking before that helper can be dropped. The FragmentStatePagerAdapter constructor the adapter's super call relies on is worth confirming as well, so that it still matches the AndroidX version the project uses.

A check should pin down several things. The module compiles. Opening the screen at a given POSITION shows that question's fields without a swipe. Swiping updates the fields through the listener. The countdown-end dialog appears with the "countdownDialog" tag. Tapping exit shows the confirm dialog. With networking off, the exit path shows the toast, sends no request and still finishes the activity.